Several animation variables in the UI code have names that hide or contradict what they do. Some are joke names, and one title animation is called "up" although it moves the title downward. Readers can't tell what each animation does without tracing its arguments. The names should describe the actual motion or purpose, with no change in behaviour.

In the partner locator helper, the title animation is a TranslateAnimation built with a from-Y of minus the measured title height and a to-Y of zero. The title, filter button and info button therefore start one title-height above their laid-out position and slide down into place. Yet the variable is called translateTitleUp. Anyone reading it next to the ValueAnimator that shrinks the title container from that height to zero would probably assume the views move up and out, which is backwards. I'll rename it translateTitleDown everywhere it is used: the duration, the interpolator, setFillAfter and the three startAnimation calls. The arguments stay exactly as they are.

The same clean-up covers the battery and donut views. There, ValueAnimators named charmander and puppy become animator. In performTransitionAnimation, the two nested animators both reuse one name, so the inner one shadows the outer. They become drainAnimator and refillAnimator, so the empty-then-refill sequence reads clearly. These are pure renames with no logic change, so existing tests should still pass. The only check needed is that it compiles and each animation still runs as before.